The confirm screen builds its composable lambdas, the tool bar body, the inner content block and the nested button bar, through an unclear helper, parseMatchOrder.IconCompatParcelizer. That helper takes a key, a tracking flag, the lambda, a composer and a magic 54. It is hard to read and hides what is happening. The same pattern appears across several screens. I want these call sites to use the standard Compose runtime lambda construction instead, so the code says plainly what it does. Keys, tracking and the lambdas' behaviour must stay exactly as they are.

Today ConfirmContent passes a scaffold-like call a content lambda wrapped by parseMatchOrder.IconCompatParcelizer(-661667270, true, lambda, restartComposer, 54). That lambda forwards padding to ConfirmContentInner. Inside ConfirmContentInner there are two more wrappers of the same kind. One uses key 1200550679 for the main content and takes the outer composer. The other is nested inside it with key -704701207 for the button bar and takes contentComposer. Each result is cast to Function2 or Function3 over the aliased Composer type. The helper's shape, a key, a boolean, a block, a composer and a trailing int, matches the runtime's composableLambda(composer, key, tracked, block). The 54 is probably just the changed-flags argument for the helper call itself, and it has no meaning for the lambda.

I'll swap each call for androidx.compose.runtime.internal.composableLambda. The composer moves to the first argument, then the same key, true, and the unchanged block, and the trailing 54 is dropped. I keep the existing casts because the call sites still expect those function types. A local wrapper could instead be renamed to something readable, but then every screen would keep depending on an unclear indirection. The other screens are being moved to the runtime function in the same way, so this file should match them.

The detail that matters is which composer each lambda gets. The top-level one takes restartComposer. The content block takes composer. The nested bar lambda takes contentComposer, the composer of the enclosing lambda and not the outer one. Mixing these up would attach the remembered lambda to the wrong group. The keys must stay identical so restart and skip behaviour is unchanged. The lambda bodies, including the skipToGroupEnd path and the sideEffect call, are not touched. I need the new import alongside the existing isTraceInProgress import. Whether parseMatchOrder is still used anywhere in the project needs a check once every screen has moved.

A test should compose ConfirmContent and confirm that the element tagged "toolBar" and the inner content and bar still render. It should also confirm that onConfirm still fires, and that recomposing with the same state skips the bar lambda as before.